The download code is hard to follow because its names contradict what it does. The callback fired when a file's task ends and the file is published is named as if the download were paused. Service methods that only store video records sound like they start downloads. The progress listener's comment refers to single letters instead of method names. I want names and comments that match the real behaviour, so screens and tests are wired correctly.

In this listener the overrides taskStart, connectTrialEnd and connectEnd take a DownloadTask but name it call. The constructor comment explains them through the letters b, h and k, which is unclear and helps no reader. I will describe the three overrides by name, say they do nothing, say that byte counts and the task's end go to the ProgressCallback, and rename the parameter to task. None of this changes behaviour.

The same confusion runs through the service. Its listener interface calls the end-of-task hook onDownloadPaused. The service static starter is just f. startDownloads and loadInfo only store VideoInfo rows, and updateInfo deletes a record and its unfinished file. I prefer renaming outright to adding well-named aliases, because a second name keeps the confusion alive. The taskMap alias of downloadTasks is an example of that, so I will drop it and point StartDownloadObserver at downloadTasks, which still needs a look. Every implementer and caller has to move with the rename: Act_Download, ServiceMapper, DownloadServiceTest, and probably other callers of f. The test should pin down that the finish callback is what records "finished" for a file name.